The asset details screen has rows for an asset's upcoming services and past services, and each row should show a count. There is no check that these counts match the back end. In particular, after a service is completed, opening the asset again should show that it has no open service left and that the completed one is now counted among its past services. Please make the details counts reflect what the back end holds, including after a completion, and cover this in the job tests. Users rely on these counts to know at a glance what is still pending on an asset.

Today the service-details job test reaches a service in one step. It goes home, taps "View assets", waits for the first row of the assets list, and opens the row for the scan code. It waits for the details' expandable list and its adapter, then walks every group view looking for the upcoming-services row. It clicks that row if it finds it, and returns the next activity. The completion test starts from firstServiceDetails, completes the service, and checks the back end's copy: state HISTORY, cost 12.50, status COMPLETE. It never goes back to the asset, so nothing shows whether the details screen's counts follow the completion. The same goes for the assign test, which never reads the upcoming count at all.

To assert on the details after completing, I need to get back to the same asset list and open the asset again. So I split the navigation into pieces. An assets helper goes from home to the loaded list. A details helper goes from a list to a given scan code's loaded details. A section helper finds the group view holding a given row id. An upcomingServices overload takes a list and a scan code. The old one-argument upcomingServices keeps working by calling the new pieces, so the other tests that use it need no change. In the completion test I hold on to the list activity and call details on it again after the back end reports the service closed. This seems better than starting over from home: it reopens the asset the way a user would after finishing, from the list they came from.

The section helper also fixes a quiet weakness. The old loop clicked the row only if it found it and otherwise fell through to next(details) with nothing clicked, so the failure would show up later and far from its cause. Now a missing section throws an AssertionError with the message "no such section". That lets the same helper serve both the upcoming and the historic row.

For the assertions I build the expected text from the app's own strings, asset_details_upcoming_services_count and asset_details_historic_services_count, followed by the number. That keeps the test tied to the labels rather than to hard-coded wording. After completion, SC-0001 should show 0 upcoming and 2 historic. The fixture probably holds one past service already, so I still need to confirm that against the test data. In the assign test, the upcoming row should read 1 before it is clicked, which pins the count to the one open service the fixture gives that asset.

On the app side, the details screen has to fill these counts from the back end's data, and refresh them when the asset is opened again, not keep stale numbers. That code still needs a look to make sure the counts come from the services' state. The tests should pin the exact counts before and after a completion. They should also show that a completed service moves from the upcoming count to the past one.